The equals methods of our API model classes, such as IntelligenceEntity and several related model classes, compare their object fields through a helper called ks4.x. The name says nothing about what it does. Anyone reading or debugging these equals methods has to look that helper up to learn whether it is null-safe and whether it defers to each field's own equals. I want these comparisons to use the standard Kotlin runtime null-safe equality instead, so their meaning is obvious at a glance. Equality results must stay exactly the same for every model.

IntelligenceEntity.equals first checks identity, then type, then casts. It then walks every field in declaration order. mentionCount and chapterCount are compared with !=. Every other field goes through ks4.x: entityId, runId, type, status and the rest, down to staffAliases, mentions and history. The same pattern appears in IntelligenceNarrativeIndexRun, StoryImageJob and IntelligenceRunDetail. In those classes primitives and some fields like status, kind, tier and publication are compared with !=, and everything else goes through ks4.x.

The name ks4.x is unclear, and that is the whole problem. From how it is used, it is probably a two-argument null-safe equals: true when both sides are null, otherwise a.equals(b). I still need to open it and confirm that before swapping it out. Kotlin's Intrinsics.areEqual has exactly those semantics, so a behaviour-preserving replacement depends on ks4.x matching it. If ks4.x does something extra, such as special handling for floats or arrays, a blind swap would silently change equality, and I would stop and reconsider.

I could write my own named wrapper, or use java.util.Objects.equals. Objects.equals has the same null semantics. However, kotlin.jvm.internal.Intrinsics.areEqual is what Kotlin itself emits for == on nullable references, and the kotlin runtime is probably already on the classpath for these serializer-backed models. Using it keeps the classes consistent with what the Kotlin compiler would produce. I will not change the structure of the methods. The field order, the early returns and the one long chained condition in IntelligenceNarrativeIndexRun all stay as they are, so the change is a pure substitution plus an import of kotlin.jvm.internal.Intrinsics in each file.

Several edge cases come through unchanged, as long as ks4.x is the plain null-safe equals I expect. Nullable fields like mergedIntoId, deletedAt, rankOverride or geo still compare equal when both are null and unequal when only one is. Lists such as aliases, chapters and mentions still use List.equals, which is order-sensitive and element-wise. OffsetDateTime fields like updatedAt still use OffsetDateTime.equals, which also compares the offset. Two timestamps for the same instant in different offsets therefore remain unequal. The fields compared with != are not touched. The existing comment in IntelligenceRunDetail that rowVersion and updatedAt take part in equality still holds.

Beyond IntelligenceEntity, I have to sweep every model class that calls ks4.x. The comment in StoryImageJob explains that status is matched by reference rather than through ks4.x, so it must now name Intrinsics.areEqual or it goes stale. Further files change too. Afterwards I will search for any remaining references to ks4 and check whether it is used anywhere else before deciding whether it can go. The hashCode implementations probably use their own helpers, and I will check them separately rather than assume they need touching.

Tests should pin down that equality is unchanged. For IntelligenceEntity, two instances built from identical values must be equal. Changing any single object field, including nullable ones going from null to non-null, must make them unequal, as must changing mentionCount or chapterCount. Two instances with both nullable fields set to null must be equal. Lists with the same elements in a different order must be unequal. For IntelligenceRunDetail, a test should confirm that a different rowVersion with the same runId is unequal.